The application base class does not build: it imports its component-manager types from short package names that the real Hilt library does not provide, and it hands the manager a placeholder object instead of something that builds the app component. The app should compile against real Hilt so injection works.

At the moment BaseApplication imports GeneratedComponentManager and ApplicationComponentManager from bare `components` and `managers` packages, which the real library does not use. It also creates its componentManager field with an empty anonymous Object. Hilt's ApplicationComponentManager expects a component supplier, a single-method interface that returns the component. An arbitrary Object cannot fill that role, so generatedComponent has nothing real to return. I'll point the imports at the dagger.hilt internal packages. I'll pass a lambda that builds the app's component from `this`. AppComponent's constructor shape still needs a look.

A lambda is better than an eager instance. The field initializer runs during construction, and the lambda only runs when the manager asks for the component. The doc comment promises that generatedComponent works before onCreate, and the lazy supplier keeps that promise. The binding classes need the same kind of alignment: androidx DataBindingComponent imports, the reordered onFieldChange parameters, the wider mapBindings call and invalidateAll overrides. A test should check that generatedComponent returns a non-null component before onCreate and the same instance on repeated calls. The second point depends on the manager caching, which is probably true but needs checking.